The shared composable lambdas for the chat screen point at objects called ChatScreenLambda1, ChatScreenLambda2 and ChatScreenLambda3. From those names nobody can tell what each one draws, so reading or changing the screen means opening every lambda to find out. Each should have a name that says what it renders, and behaviour must stay exactly the same.

The singletons object `ComposableSingletons$ChatScreenKt` holds three lambdas. `lambda_1` is a plain `@Composable () -> Unit`, built through `composableLambdaInstance` with key 1631219093 and tracking set to false. `lambda_2` and `lambda_3` are `LazyItemScope` item lambdas that are assigned directly. All three take their bodies from numbered objects in `chat.ui`. Going by what they render, they are the clear-screen icon, the feature banner and the spacer at the end of the list, so I am renaming them `ClearScreenIconLambda`, `FeatureBannerLambda` and `ListEndSpacerLambda`. I am not renaming the `lambda_1` to `lambda_3` fields here, because callers probably refer to them by those names.

Only names change. The key 1631219093 and the false flag stay as they are, because composition probably relies on that key. The renames have to happen where the three objects are declared in `chat.ui`, and any other place that names the old identifiers needs updating too. I still need to search the project for those. A test, or at least a compile plus a UI check, should confirm the chat screen shows the same icon, banner and end spacer as before.